The main flashlight screen has several small faults. Releasing the hold-to-light button shows the wrong switch icon. The shutter click does not use a real sound effect. Photo names use a 12-hour clock, so morning and evening shots can collide. Pausing and resuming leaves a second compass listener running. Re-arming the auto-off timer lets the earlier timer switch the light off too soon. A delayed autofocus can hit a released camera. A stopped flicker loop can keep running, or clear the state of a new loop. Each should behave as intended.

Two fixes are simple. When the touch button is released while the switch is on, the code turns the flash off and sets the switch image to ic_highlight_white_24dp_off. Everywhere else the switch uses switch_p for on, so the off state should be switch_n. In onShutter, playSoundEffect is given AudioManager.FLAG_PLAY_SOUND. That is a flag value, not a sound effect id, so the intended click is FX_KEY_CLICK. The photo name comes from the pattern "yyyy-MM-dd_hh:mm:ss", where hh is the 12-hour field. A shot at 09:00 and one at 21:00 on the same day can get the same name, so it has to be HH.

The compass leaks. onPause calls setFinish and clears isInit, and the comment says onResume rebuilds the screen and starts a compass. Nothing stops the old compass, so every pause and resume adds another sensor listener. I will stop it in onPause with a null check, because the compass may never have been created. In the permission callback, setInit(true) runs but isInit is not set on that path. That probably makes a later onResume rebuild again and start yet another compass, so I will set the flag there too. A test should pause and resume the activity and then assert that the sensor manager holds exactly one distinct listener.

In the auto-off timer, the else branch builds a new Handler and posts the delayed off action, but a Handler posted earlier stays armed. If the user switches off and back on near the end of the period, the old runnable fires and cuts the new session short. Before replacing timeHandler I will clear the old handler's pending work with removeMessages(0), which works because postDelayed messages carry what 0. Nearby, isMode = false is only reached inside the branch that turns the flash on. I will move it out so the mode is cleared whenever that case runs. The test should wait just under the timer, toggle the switch off and on, wait just under it again, and check the torch is still on. One more second should then turn it off.

The delayed autofocus runnable calls mCamera.autoFocus without a check. If setFinish released the camera during the delay, this throws, so the runnable should return early when mCamera is null.

The flicker thread loops on isThreadFlicker. If a stop clears the flag while the loop sleeps and a new flicker sets it again before the loop wakes, the old loop carries on beside the new one. When it finally exits, its killFlickerThread also clears the new thread reference and the flicker bar. A single boolean cannot tell the two loops apart. I will make the loop also end when its own thread is interrupted, and only call killFlickerThread when it ended on its own. A loop that was stopped leaves the shared state alone, since that state was cleared at the stop or now belongs to the new loop. This relies on the stopping path interrupting the thread, which I still need to check. If it does not, I must add the interrupt there.

Beyond the new tests, the touch test should expect switch_n after release. The strobe release test may need to idle the main looper briefly after joining the thread, so that any posted cleanup runs before it asserts that the camera is released.